When copying the bundled database fails partway, a truncated file is left in place. Later starts probably treat it as a finished copy and keep using a broken database. A failed copy should leave nothing behind, so the next start copies again. Separately, the teacher and recipient name lookups do not reliably treat an empty pseudo GUID as absent.

Right now `copyDatabase` creates the target file, copies into it (probably through `Utils.CopyStream`), and prints any `IOException`. `CopyStream` also swallows every exception, so a failed read or write most likely never reaches `copyDatabase`. The half-written file stays on disk. I'm making `CopyStream` declare and rethrow `IOException` so the failure comes through. In the catch block of `copyDatabase` I then close whichever streams were opened and delete the file. The stream variables need to start as null so the catch can check them. I close before deleting so no handle stays open on the file. Any error from closing is ignored, because the cleanup should still finish. I still need to check that other callers of `CopyStream` handle the new checked exception.

`getTeacherName` and `getToName` compare the pseudo GUID to "" with `!=`. That compares references, not contents. An empty string that comes from somewhere other than a literal, such as a cursor, would pass the check and run a lookup on an empty GUID. Using `"".equals(...)` fixes this and still handles null, since equals on null returns false and the null check still follows. Tests should check two things. A stream that throws should leave no file. A non-literal empty string should make both methods skip the pseudo-GUID query.